The legacy fragment test only checks that a framework Page fragment can be added by class name and popped again. It never covers replacing with a caller-supplied fragment instance on the back stack. That path should be tested: the fragment findable by its tag, actually visible, and exactly one back-stack entry recorded.

In LegacyTest, Page is currently an empty android.app.Fragment, so it creates no view. That is enough for hasFragment checks, but isVisible() on such a fragment would not report true, because visibility depends on the fragment having a view. To assert that a supplied instance really shows up, Page needs an onCreateView that returns a view. A plain FrameLayout built from getActivity() is the smallest thing that works, and it matches how Host already builds its view.

After the existing pop, I plan to build a new Page, pass it to FragmentHelper.replaceFragment with root's id, addToBackStack true and the tag "given", then call idle(). The test should pin down three things: hasFragment finds "given" by tag, given.isVisible() is true, and the framework fragment manager's back-stack count is 1. That count only holds if the earlier pop really emptied the stack, so the assertion also guards that. The support-fragment part that follows stays as it is.